The swipe menu on the dictation result screen is broken in two ways. It is still built on an in-house swipe layer, while the rest of the app's swipeable lists (dictation details, user units, the review list) now use the yanzhenjie SwipeRecyclerView library. Worse, tapping the favorite (star) item copies the word to the clipboard instead of adding or removing the favorite. The row should give the same swipe experience as the other screens. The mark item should still flip correct/mistake, and the favorite item should toggle the favorite and refresh the row, whether or not the row has a bitmap.

Right now DictationResultItemListener implements the in-house MenuCreator, ItemClickListener and MenuClickListener. createMenu fills an ItemMenu with SwipeItem objects by writing public fields such as width, height, textColor, text and icon, then calls addItem. onMenuClick reads menuAction.direction and menuAction.position. The rest of the file leans on short opaque calls whose meaning is unclear: groups.r(wordGroupIndex) to get a group's words, and adapter.g(i) after a menu action. The favorite branch calls AppActions.copyToClipboard(nameStr), which does not match what the star icon promises.

The screen needs to move to the library's SwipeMenuCreator, OnItemClickListener and OnItemMenuClickListener, as DictationItemListener, UserUnitsListener and the new ReviewMenuHandler already do. Then the swipeable list can take this listener the same way it takes the others. A thin adapter over the old interfaces is not worth it, because every sibling listener has already converted. Keeping two swipe abstractions alive for one screen only adds friction.

On the library side, onCreateMenu gets both a left and a right SwipeMenu. I add items only to the second one, so they land on the right side as before. Items are configured through setters. setTextColor(-1) keeps opaque white, and the existing comment about -1 stays true. setBackgroundColorResource takes the color resource, and setImage(iconRes) takes the icon id directly, so I no longer resolve a Drawable through the item's context. The favorite icon comes from AppHelper.Companion.getFavoriteIconRes(item), as in DictationItemListener. In the menu-click handler, the bridge exposes getDirection() and getPosition(). The existing rule stays: only direction -1 acts, which ReviewMenuHandler also treats as the right-side menu, and the menu is always closed first. I replace groups.r with getChildren and adapter.g with notifyItemChanged, which is what those calls are used for here.

The behavior fix sits in the favorite branches. Both of them, position 1 with a bitmap and position 0 without one, should call toggleFavorite(nameStr) instead of copying to the clipboard. They should still skip that call when nameStr is null and still notify the row so the star icon redraws from getFavoriteIconRes. In the mark branch I route the tap feedback to app.edge.VibrationHelper.vibrate() in place of PlanViewHelper.performFeedback(). Then setItemsChecked is called with the inverse of isCorrect for that one position, and the row is notified.

The menu layout is positional. With a bitmap, position 0 is the mark item and position 1 is the favorite. Without one, only the favorite exists, at position 0. onCreateMenu must keep adding items in that order, or the click handler will act on the wrong item. ListUtils and AppActions imports go away. ColorStateList is probably now unused in this file and is worth a look. The PlanViewHelper import may also be unused after this and should be checked. Other callers of groups.r or g on these adapters probably need the same renames.

A test should pin down several cases. With a bitmap, position 0 flips isCorrect for that item and notifies position i. Position 1 toggles the favorite and notifies. Without a bitmap, position 0 toggles the favorite. A direction other than -1 only closes the menu. A null name still closes the menu and notifies, without toggling anything. On the creation side, a row with a bitmap gets two right-menu items in mark-then-favorite order, and a row without one gets a single favorite item.